The Received tab on the connections screen has fallen behind the shared UI components and the paging library. It still passes the old `text`/`description` arguments to the error dialog and `text` to the invite card. It also builds its own list of request cards inline, separate from the row-rendering class that already exists for received requests. Bring it in line with the current component signatures and have it render rows through that shared content, so the tab builds again. Received requests should look and behave like the other connection lists, with accept and decline still working.

Today ReceivedTab shows an AlertDialog when paging reports an error, and dismissing it calls pagingItems.refresh(). Above the list it shows an InviteCard. The LazyColumn body is written inline: it iterates over pagingItems.itemCount, reads pagingItems[index] so Paging knows what is on screen, and skips null placeholders. For each loaded user it draws a ConnectionCard wrapping ConnectionCardWithRequestedT, with first/last flags, Accept and Decline labels, AcceptClickHandler and a decline lambda into the view model, and a support label picked from isSupport and hasSponsor. The dialog and the invite card are called with parameter names those components now call title and message, and title. So the call sites are simply stale.

The list body is a second problem. ReceivedTabContent already knows how to render received users inside a LazyListScope. It keys rows through UserIdMapper3 and handles the reject and click actions, so the inline block is a parallel copy that will keep drifting. I'll pass ReceivedTabContent(pagingItems, viewModel) as the LazyColumn content and keep the modifier and the 4.dp spacing. That lets me drop the ConnectionCard import. I could also patch the inline block to the new card APIs, but that would keep two renderings of the same rows. Other lists are moving to shared content classes that go through itemCount and itemKey instead of the removed paging items helper, so delegating matches that direction.

The edge cases are mostly in how the shared content behaves. Null placeholders still need to render nothing, and ReceivedTabContent already checks for null. Keying by user id instead of by position changes how rows are reused when pages arrive or a request is removed, which should be an improvement. Some inline details still need a look before I drop them: the support label ("Superito Sponsor" / "Support"), the first/last flags, and picture clicks being turned off for an empty pictureUrl. I need to see whether the shared rows keep these, or whether losing them is acceptable.

A test should check a few things. Loaded users appear as rows and unloaded slots draw nothing. Accept and decline reach ConnectionsTabReceivedViewModel with the right user. The error dialog appears on a load error and its dismiss triggers a refresh. Tapping the invite card still calls gainButtonClick.